In the home screen's settings tab, a value typed into a settings page is lost when the user leaves for the camera with the header's camera button or Back, or switches to another tab. The settings page should store what was typed whenever its content is left, so the camera sees it.

SettingsFragment already has an onLeaveContent method. It tells the top page of its ViewFlipper that it is being left, and for the top menu that refreshes the connect menu. Nothing in the leaving paths calls it, though. In HomeActivity, Back with isBackAllowed goes straight to startContents(AppScreen.CAMERA), and onPageSelected only stores HOME_SELECT_TAB. So a half-edited field is never committed. I'll declare an empty onLeaveContent on BaseFragment so every fragment can be told generically, and mark SettingsFragment's version as an override. The call sites are the header's onMoveToCameraRequested, the Back branch, and onPageSelected.

In onPageSelected, order matters. getVisibleFragment probably reads HOME_SELECT_TAB, so I have to take the left fragment before the new code is stored. I also skip it when its view is null, or when it is the same fragment as the new position, so a reselection doesn't fire a false leave. The test should type a host on the Connection page, tap the header camera button, and check that LOGIN_SETTING_DATA_RX holds the typed host.